The invite-family unbind-code dialog breaks when it opens. The highlighted relation and name line uses an empty colour string and span offsets that run past the end of the text. The "enter a 4-digit code" warning is blank. The window setup also no longer fits the nullable dialog and window types. The dialog should open reliably, with the whole relation/name text highlighted in the app's accent colour and a readable warning.

In onStart the dialog builds a SpannableString from relation, "-", a newline and name. That text is relation.length + name.length + 2 characters long. The span starts at 11 and ends at that length plus 11, so the end always overruns the text. On top of that, Color.parseColor("") has no valid colour to parse. Either fault is enough to break the dialog. The fix is to colour the whole string with "#ff857e", the accent already used for the picker's submit button, from 0 to sp.length. I use sp.length rather than recomputing the sum by hand, so the bounds can't drift from the text. The sibling confirm-phone dialog ends its span at relation + name + 2 on purpose, because its trailing suffix stays uncoloured. This dialog has no suffix, so the full length is right here.

The short-code branch currently shows an empty message, so I'm filling in "请输入4位验证码". The dialog and its window are probably nullable now, so each access gets !! in the same way as the other invite-family dialogs and MyDialogFragment. A test should open the dialog with short and long names and confirm nothing throws. It should also check that the span covers exactly 0 to length, and that a 3-character code shows the warning without calling mListener.